In BattleHandler, the packet-sending methods sendByteCommand, sendByteShortCommand and sendStatusByte take parameters named only a and v. Callers can't tell from the signatures what each byte or short means. The parameters should carry meaningful names, with no change to what gets sent.

Each of these methods builds a Packet, sets a command built from two bytes with ByteUtils.bytesToShort, writes its arguments, and enqueues the packet on PacketWriter. Command 4/19 writes a single byte, 4/4 writes a byte then a short, and 4/21 writes a single byte. The parameter names a and v say nothing about those fields. I'm naming them by the role they most likely play: iconId for 4/19, slotIndex and skillId for 4/4, and status for 4/21. These names come from what the commands probably mean, so before settling on them I'll check the call sites to confirm they match what is actually passed.

This is a rename of parameters only. Method names, argument types, write order and command codes all stay the same, so no caller has to change and the bytes on the wire stay identical. I'm not renaming the methods themselves, because that would ripple out to every caller. The same kind of cleanup is being done to the callback helpers in InventoryHandler and GameStateHandler. A test should check that each method still enqueues the same command and payload bytes as before.